In InputEventTransition, the constructor and the withTouchMask and withKeyType builder methods take parameters written in all-caps, like constants (FLAGS, TOUCH_MASK, KEYTYPE_MASK). These are misleading, and KEYTYPE_MASK does not even match the keyType field it sets. Parameters should follow normal Java naming and match the fields they set.

Right now the constructor takes FLAGS and assigns it to the flags field. withTouchMask takes TOUCH_MASK and stores it in touchMask. withKeyType takes KEYTYPE_MASK and stores it in keyType. The all-caps names read like static constants. KEYTYPE_MASK also suggests a mask when the field is a plain key type. I want lowerCamelCase parameters named exactly after the fields: flags, touchMask, keyType. That puts each parameter next to the field it feeds, so it reads as an ordinary setter.

Reusing the field names means each parameter now shadows its field. So every assignment needs this. in front: this.flags = flags, this.touchMask = touchMask, this.keyType = keyType. If I miss one, the parameter just gets assigned to itself and the field never changes. The flags |= 2 in withTouchMask and flags |= 1 in withKeyType have no parameter called flags in scope, so they still reach the field and stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. A test should build a transition with given flags, then call withTouchMask and withKeyType. It should check that flags, touchMask and keyType hold the values passed in, and that the touch and key bits are set.